The buy-place adapter's plain and across-screen view holders do not build against their layout bindings. Their root view is looked up under a name those bindings probably don't offer. Both holders should compile and wrap the inflated layout root so the VIP buy-place list renders.

Today PlainViewHolder and AcrossScreenViewHolder pass binding.root to RecyclerView.ViewHolder. In Kotlin that resolves to a getRoot() accessor. VipBuyPlaceLayoutBinding and VipBuyPlaceAcrossLayoutBinding probably expose their top-level view as a rootView property instead, so the reference fails. The fix is to hand rootView to the ViewHolder constructor in both holders. I need to confirm rootView is publicly reachable on those two classes. Some sibling bindings keep rootView private and offer getRoot(), so I can't assume the pattern holds everywhere.

I'm leaving CompactViewHolder alone unless its binding has the same mismatch, and I'll check that separately. The holders' companion objects and factory methods stay as they are. Only the root passed to the superclass changes. A test should inflate each holder type through the adapter's create path and check that itemView is the same view as the binding's rootView.